In the comparator that orders lyric file names numerically, the parameters are named `str` and `str1`. These names say nothing about which argument is which, so the comparison logic is hard to read. The names should be clear, and the sort order must stay exactly as it is.

The anonymous Comparator passed to Collections.sort for newTexts has a private compareNumeric helper and a compare override. Both take `str` and `str1`. The helper parses each with Integer.valueOf into nIndex and nIndex1, swallows any exception, and compares the two ints. With names like these you have to track which value is on the left, and that matters for getting the sign of the result right. I'll rename them to `first` and `second` in both methods so the order of the comparison reads at a glance. The same kind of cleanup is under way in other classes.

This is a rename and nothing else. The null guard, the silent catch, and the branch structure stay untouched. So does the behaviour when a name doesn't parse: its index stays 0, and if only the second Integer.valueOf throws, nIndex keeps its parsed value. Changing any of that belongs in a separate task. A test should check that a list such as "10", "2", "1" still comes out ordered by integer value after the sort.